In setSelectedValues, the two locals that hold the first character of the selected values and keys are called cursorPosition1 and cursorPosition2. The names suggest a position, not a character code, and this misleads readers. The variables should get names that say what they hold. Behaviour must stay exactly the same: at most one leading comma is stripped from each text.

Right now setSelectedValues reads the first char of sbSelectedValues and of sbSelectedKeys into ints. Each is 0 when its builder is empty. The code compares each int against 44, the char code of a comma. If it matches, it passes substring(1, …) to setSelectedText or setSubmitText. Otherwise it passes the whole string. The comment above explains the comma code, but the names cursorPosition1 and cursorPosition2 say "position". That is wrong, since the value is a character, not an index. I'll rename them to firstValueChar and firstKeyChar, matching the builder each one reads. I'm leaving the logic alone: no switch to a char literal, no stripping of more than one comma. This is a clarity change only. The edge cases stay as they are: an empty builder gives 0 and sets an empty string, and only one leading comma is removed.

The adapter that opens a file link has the same naming problem with pos2. I'll rename it to addressStart in the same pass and fix the comment that mentions it. A test should pin down that ",a,b" becomes "a,b", ",,a" becomes ",a", and empty stays empty, for both the selected text and the submit text.